The splash screen test only checks that the splash activity stays open and later launches the next screen. The splash image and the footer's custom font are looked up by name, so if a lookup silently fails, the screen shows no image or falls back to the plain default font, and the test still passes. The test should fail when either goes missing.

Today the splash test in LibraryScreensTest builds SplashActivity with a view intent carrying a "sound" extra and asserts that it is not finishing. It then polls for the started intent, sleeping 100 ms per try for up to 40 tries. Nothing checks what the screen actually displays. The image and the footer font are resolved by name rather than through a direct resource reference, probably via an identifier or asset lookup. That kind of lookup does not break the build when a name is wrong or a file is renamed. It just yields nothing at runtime, so a regression there would go unnoticed.

I am keeping this to the test and not touching the activity. Right after setup, and before the polling loop, I fetch the views by R.id.splashImage and R.id.splashFooter. I assert that the ImageView's getDrawable() is not null, which pins that the image resolved. For the footer I use assertNotSame against Typeface.DEFAULT on the TextView's typeface. Reference inequality is the practical signal here: if the font lookup fails, the view probably keeps the default instance. This needs new imports for assertNotNull, assertNotSame, Typeface and ImageView, plus a short comment explaining that both assets are found by name.